On the invitation list screen, switching the status filter while a "load more" is still in progress can leave the footer spinner stuck. A response can also arrive after the filter has changed and still leave the refresh layout in the loading-more state. The load-more footer should always settle so users can keep paging.

When the filter changes, the code resets `mCurrentPage`, puts it into `mParams`, and calls `mSrlyt.setNoMoreData(false)` so paging works again. It never clears an in-flight load-more, though. If `mLoadingMoreItem` is still true, the layout stays in its loading-more state and the flag carries over to the new filter's first fetch. In the response handler, the data path sets `mTotalPage` and calls `mAdapter.setData(mData)`, but on some paths nothing finishes the load-more. Which paths those are needs a look at the full handler.

I'll handle both places the same way. In the filter switch, and right after the response block, if `mLoadingMoreItem` is set I clear it and call `mSrlyt.finishLoadMore(false)`. Passing false marks the load as unsuccessful, which fits an abandoned request. I'm adding a guard rather than calling finish unconditionally so a normal refresh isn't touched. A test should switch filters during a load-more and check the footer resets, then check a response path that doesn't otherwise finish the load-more still settles it.